The emoji grid cell in GridItemContent reads the emoji item's text straight from its `emoji` field. The emoji model, like the other sticker, texture and config models, should expose its data through accessors instead of public fields. This cell has to keep compiling and rendering the same glyph once that happens.

Today the grid item branch builds a clickable modifier with an interaction source and a ripple sized at half of `StickerPickerKt.ItemSize`. It wires an `ActionLambda` that reports the tapped emoji to `$mainPanelContent`. Then it hands `emoji.emoji` to `StickerPickerKt.emojiItem`. That direct field read is the only thing that ties this call to the model's field layout. The same shift from field reads to getters is underway for `toning`, `Gradient.EMPTY`, texture group names, textures and covers, sticker group lists, and `isPro`, so this spot is one more caller.

I'll switch the read to `emoji.getEmoji()` and leave the modifier, ripple, click action and composer arguments as they are. The value passed on is the same string, so the rendering should not change. Other places that read `.emoji` on this type probably need the same switch, and a search should confirm that. A test should pin down that tapping a cell still sends that emoji to the action and that the cell shows the expected glyph.